The hand-maintained GraphQL adapters no longer match the current graphql.types runtime API. InputValue is imported from its old nested location, and Core_DateTime adapters are looked up through the old CustomScalarAdapters call. The adapters need to build and serialize dates again as before.

Today Core_PlanningFilterInput_InputAdapter imports InputValue through graphql.types.GraphQLInputs. It builds its list-of-dates field as Adapters.optional(Adapters.nullable(Adapters.list(...))) around customScalarAdapters.adapterFor<Any>(Core_DateTime.type). Both the import and the adapterFor call probably no longer match what the runtime exposes. InputValue appears to live directly in graphql.types now. The scalar lookup appears to be responseAdapterFor, which the sibling adapters are switching to as well.

I keep the change mechanical. I fix the import and rename the lookup without restructuring the optional/nullable/list wrapping or changing the <Any> type argument here, since the wire format should stay the same. The same rename applies to every Core_DateTime use in the response and variables adapters, in both fromJson and toJson, so reading and writing keep one date format. Other adapters that use the old names still need a look. A test should round-trip a planning filter whose date list is absent, null and populated, and should check that a Core_DateTime field reads back to the same ZonedDateTime it was written from.